In AppApplication there are leftover locals that do nothing. A temporary `longitude` string is used only once when saving the location. A `version_size` TextView is looked up in the update dialog and never read. I want these removed so the location callback and the update dialog read cleanly, with no change in behaviour.

In the location callback, AppApplication builds `longitude` from `geoLng + ""` and passes it straight to `store.put("mapX", ...)`. The very next line stores `mapY` with the concatenation written inline, so the two saves look different for no reason. I'll inline the longitude the same way. The stored text stays exactly the same. In the update dialog, `version_size` comes from `dialogLayout.findViewById(R.id.dialog_pack_size)` and is then never used. I'll drop that lookup. I'll leave the `dialog_pack_size` view in the layout, since it probably still gets shown with whatever default text it has now. Nothing else in the dialog setup reads that variable, so nothing else breaks.

The same kind of cleanup is going on in the fragments and activities that call `getLocationParams()`, so this keeps AppApplication in line with them. There is no logic to test here. The only thing worth checking is that `mapX`, `mapY` and `maploc` are still saved with the same values after a location fix.